The notification settings screen's view binding, like several other screen bindings, looks up its child views through a helper in androidx.core.view whose name, g0_2.e, does not say what it does. That makes the binding hard to read and review, and ties it to an unclear piece of the core library. I want these bindings to find children through the standard, documented view-binding lookup instead. Behaviour must not change: the same views are found, a missing view is still reported by its id, and binding still fails in the same cases.

Right now ActivityNotifySettingsBinding's bind step goes through the layout's ids in order, from bar_line and iv_back through the three switches to the text views ending at tv_receive_type. For each id it calls g0_2.e(rootView, id), casts the result to the field's type and, if the result is null, breaks out of the missingId block so the failure names that id. What g0_2.e does is unclear from its name, and that makes every lookup in these bindings harder to trust. The fix is to use the documented helper for this job, ViewBindings.findChildViewById from androidx.viewbinding.

I am keeping the structure around each lookup the same. That means the id assignment before the call, the explicit cast, the null check and the break out of missingId. Only the callee and the import change. This file already implements ViewBinding and imports androidx.viewbinding.ViewBinding, so the new import fits beside it. findChildViewById is generic, so the casts are now redundant here. Some sibling bindings, such as ActivityAccountSecurityBinding and ActivityChannelContentBinding, already assign without a cast. I still keep the casts in this file. That keeps each file's change to the one call and leaves the type visible at each lookup.

The edge cases stay as they are. The comments in the file note them, and the new helper should not alter them. A Guideline such as bar_line is a view, so it must be in the layout or binding fails. A view that carries one of the switch ids but is not a SwitchCompat should fail with ClassCastException rather than be reported missing. With findChildViewById, a child that is not found still comes back as null, so the missingId path still works. I should confirm that the new helper searches the root's children the same way the old call did. If the old call also matched the root view's own id, the two would differ, so that needs a look before I rely on it.

Other work goes with this. The same swap applies to the other bindings that use g0_2.e, including ActivityAccountSecurityBinding, ActivityLogoffBinding, ActivityChannelContentBinding and ActivityFollowBinding, plus further files. I need to search the project for any remaining uses of g0_2 and its import, so that none are left half-converted. The module also has to depend on a viewbinding version that provides ViewBindings, which I still need to check in the build setup.

A test should inflate the notification settings layout and bind it. It should check that every field is non-null and that each field refers to the view with its matching id. A second case should bind a root view that lacks one id, for example tv_follow. It should check that binding fails and names that id, and that ids after it in order are never looked up. A third case should put a view of a different type under a switch id and expect ClassCastException.